If the user switches language while a string table download is in flight, the finished download is marked as updated for the new language rather than the language it was requested for. That can leave the new language looking current when it never downloaded. Each table should be marked against the language it was requested for.

Both string table download paths, the one inside the larger request flow and `downloadStringTable`, read `I18N.languageCode` when they build the request and pass it to `I18N.DownloadCallback`. The completion lambda then calls `I18N.markUpdated(I18N.languageCode)`, which reads the code again later. If the language changes in between, the table is recorded as updated for the wrong language. The nearby comment already says the language is meant to be captured when the request is made, so the code contradicts its own intent.

The fix is small: take `I18N.languageCode` into a local before enqueueing and pass that local to `markUpdated`. I'm not changing `DownloadCallback`'s signature, and the request and callback still read the code directly at that moment, so their behaviour stays the same. The log line in the lambda still reads the live code; that is cosmetic. A test should switch `I18N.languageCode` before the callback fires and check that `markUpdated` gets the original code.